Every drawable (sprites, glyph layouts, text builders) exposes a method called setFrame and a field called frame. Neither has anything to do with animation frames. Callers pass a packed ARGB tint, such as blended highlight colours, 0xff000000 or 0x80808080. The name misleads anyone reading the draw code, for example in BoardScreen's row and navigation drawing, into thinking a frame index is being selected. The wanted outcome is that the tint operation is named for what it does, at every call site across the project, with no change in rendering behaviour.

Today Sprite3 holds a public int frame that defaults to -1, and setFrame(int i) just stores its argument there. TextBuilder overrides setFrame and forwards the value to its buffer. Every caller I can find passes a colour. BoardScreen tints the header sprite with highlight and the tail with RenderUtil.blendColor(highlight, 9830). The row views get rowTint. The back button is dimmed with blendColor(highlight, 16384) when canConfirm is false. The ESC and BUY labels are set to opaque black. Other screens do the same: ResultsScreen uses 16777215 and -1, AnchoredWidget uses 0xffffffff or half-gray 0x80808080, and PulseEffect passes a byte replicated across channels. So the name "frame" is just wrong, and the parameter name i tells the reader nothing.

I'll rename the method to setColor(int argb) and the field to color, keeping the -1 default and the simple assignment. I'm not adding a new setColor beside a deprecated setFrame. Both names would then coexist, and the misleading one would stay reachable through overrides like TextBuilder's. I'm also not introducing a colour type. Callers already compute packed ints through RenderUtil.blendColor and DrawHelper.withAlpha, and wrapping those would touch far more than a rename needs. Since this is a pure rename, the values and their order at each call site must stay exactly as they are. In BoardScreen, the second back.drawAt must still pick up the dimmed tint only when !canConfirm. The tail must still be re-tinted to plain highlight after its blended draw.

The rename has to reach everything that overrides or calls the method. That includes TextBuilder and the buffer it forwards to, LayoutBuilder, TextLabel, EditField, FadingLabel, PulseEffect, OptionsMenu, WarningBanner, both Widget draw paths, AnchoredWidget, ImageView, CarouselScreen's cover and reflection, ResultsScreen, and PlayScreen. ImageView's comment about the -1 tint should be reworded to name setColor. Any @Override on a renamed subclass method will fail to compile if a base class is missed, which helps. Anything that reads the field directly by name, probably inside drawSelf implementations, also needs a look and an update to color.

A test should pin the behaviour rather than the name. A freshly built Sprite3 subclass should report color == -1. After setColor(0x80808080) it should hold exactly that value. A TextBuilder should forward the argument unchanged to its buffer. A quick visual check of BoardScreen should still show the dimmed confirm arrow when confirmation isn't allowed.